Removing the selected tab from a tabbed pane brings up the wrong tab. The tab that slides into the removed one's place should be shown, not the one after it. Users otherwise land on an unexpected tab, or on the previous tab when a following one still exists.

When the selected tab is removed, removeTab in the style tab control first drops it from m_visibleTabs, so the following tab now sits at visibleTabIdx. The neighbour logic then calls setSelected(m_selected + 1), which skips that tab. With A, B and C and A selected, removing A selects C. The bound m_selected < m_visibleTabs.size()-1 is also one too tight: removing a middle tab can fall through to selecting the previous tab even though a following one exists. I'll select visibleTabIdx whenever it is still below the new size. I'll reset m_selected to -1 first, because setSelected probably does nothing when the index matches the current selection, and the index is unchanged here. When the last tab is removed, the previous tab is still selected.

removeTab also decides whether to drop the tab from m_visibleTabs by checking tab.isVisible(). setVisible only flips that flag, so the flag and the list can disagree. I'll make setVisible rebuild m_visibleTabs from m_tabs, keep the selected tab, and fall back to index 0 if the selected tab disappears. removeTab will then key off visibleTabIdx >= 0. The test should activate the pane, select A, remove it, and assert that B is on top and C is not.